The fake device parts the tests record with (the video encoder fed by the screen, the media recorder, the muxer that remembers each file's duration, the retriever that reads it back, and the camera) live as nested classes inside particular test classes. Other tests borrow them by reaching into those classes, so the recording tests depend on each other: a local recording test needs the camera-manager test and the screen-record service test just to get its shadows. I want these device fakes to be shared test infrastructure that any test can use by itself, with each test class holding only its own tests.

Right now ScreenRecordServiceTest declares DeviceEncoder as a public static shadow of MediaCodec. Once createInputSurface is called, its native_start spins a thread that queues a frame 24 times a second, stamped with elapsed microseconds, and signalEndOfInputStream stops the thread and queues an end-of-stream buffer. The same class pulls DeviceMediaRecorder out of StCameraViewManagerTest for its @Config. Elsewhere, RemoteDevice carries DeviceMuxer, which records each finished file's span in a DURATIONS map, and DeviceRetriever, which reports that duration. LocalRecordingTest, RemoteRecordingTest and PopOrderRecordVideoActivityTest each name these nested classes through whichever test happens to own them.

The trouble is that a shadow used by four test classes is not test code for any one of them. Having it nested means a test class imports an unrelated test just for its helpers. Editing or deleting one test class can then break compilation of others. Reading the @Config of RemoteRecordingTest also sends you across two files to find what the device looks like.

I want one shared home for the fakes: a stub.host package next to the existing stub.backend, holding DeviceEncoder, DeviceMediaRecorder, DeviceMuxer, DeviceRetriever and DeviceCamera as top-level classes. I considered keeping them nested but moving them into AppTest or RemoteTestBase. That would still tie them to a base-class hierarchy, and RemoteRecordingTest extends RemoteTestBase rather than AppTest, so no single base fits every user. A plain package that any @Config can import avoids that. Here ScreenRecordServiceTest loses the encoder body and its MediaCodec, Surface, ByteBuffer and shadow-annotation imports. Its @Config becomes {DeviceMediaRecorder.class, DeviceEncoder.class}, and the start counter is read as DeviceMediaRecorder.starts. I have to carry the encoder over without changing its behaviour: the 10_000 µs dequeue wait, the 2048-byte cap on frame size, the zero-size end-of-stream buffer at Long.MAX_VALUE / 2, and the volatile flags that start and stop the feeder thread.

theCodecServiceRecordsUntilStoppedThenAnnouncesTheVideo is about STCodecRecordService, not ScreenRecordService. It binds the codec service through STIntentHelper, stops it, and expects exactly one "record.screen.success" broadcast. I take it out of this class so the file covers only the service it names. That coverage probably belongs with the other STCodecRecordService tests, and I still need to check it isn't simply lost.

The other callers change too. RemoteRecordingTest switches to the new classes. It waits on DeviceMuxer.durationOf(screen.getAbsolutePath()), so the moved muxer keys by path string rather than taking a File as RemoteDevice.durationOf did, and RemoteDevice sheds the muxer, its reflector and the retriever. LocalRecordingTest drops its references to StCameraViewManagerTest and ScreenRecordServiceTest and calls showPreview and deviceCamera without a class qualifier, so those helpers need a reachable home; where they end up still needs a look. PopOrderRecordVideoActivityTest takes DeviceCamera and DeviceMediaRecorder from the new package. StCameraViewManagerTest itself presumably loses its nested recorder and camera.

No behaviour is meant to change, so the existing tests are the check. theScreenIsRecordedIntoTheTakeUntilTheScreenUnbinds should still see three displays and a new recorder start. It should still produce a take at least 5000 ms long, record a "stop" projection call, and send no broadcasts. The remote recording tests should still find a muxer duration for the screen file. A clean compile with no test class importing another test class is the structural check.